The search screen keeps its keyword history in shared preferences under one fixed key. It reads the history when the page opens. It rewrites the full list after every search, whether the search comes from a history item or a typed keyword, and it clears the list from the "clear history" button. These calls should go through the same preference accessors the rest of the app now uses. That way history written in one session is exactly what the next session reads back, and clearing it really empties it.

FilterActivity touches SharedPrefsHelper in four places, all on the key "com.pelravex.app.support.histoty.search.key". It reads with getString at startup. It writes the JSON of keywordHistory with putString after a history pick and after a typed search. It writes an empty string when tv_history is tapped. At startup a blank or missing value leaves keywordHistory null, and the following branch replaces it with an empty list so later add(0, ...) calls work. TimeRemindActivity uses the same helper for the per-house tab index, and it is moving from putInt/getInt to putInt2/getInt3. So this screen should make the matching move to putString2 for every write and getString3 for the read. The numbering of those names is unclear to me, so before relying on them I need to check in SharedPrefsHelper that each write/read pair uses the same store and serialisation.

I keep the key string exactly as it is, including the "histoty" spelling. Renaming it would strand whatever history is already saved. I keep the stored form the same too: a Gson JSON array of the full list, not just the ten shown. I only swap the accessor names. If the read and write sides used different stores, history would silently vanish on restart. So I update all three writes and the one read together, and I don't leave one on the old name. I also need to check that getString3 returns an empty or null value for a missing key, so the TextUtils.isEmpty guard still drops into the empty-list branch.

A test should save a search, recreate the activity, and see it first in the history list. It should then tap clear, recreate the activity, and see an empty list with no crash on the next add. Finally it should check that a stored blank string yields an empty, usable list.